The theme-wrapping helper used by the layout UIs exists under several names and import paths. Some files import ContextHelper from contexthelpers and call wrapWithTheme. Others import it from viewcontext and call wrapContext. Another imports it from f8. All of these do the same job: they wrap a context with a theme before a view is created. We want one helper at one package and one method name, used the same way by every UI class, including the thread list. That lets readers and new code find it without guessing, and ends the drift between copies.

ThreadListUi builds four children: recyclerView, toolbarSlot, audioPlayerSlot and zeroScreenStub. Each creator receives ContextHelper.wrapWithTheme(ctx, 0) along with style arguments 0, 0, and the class comment says each creator then takes its unstyled path. ContextHelper is imported from contexthelpers. The same helper is also reached through viewcontext.ContextHelper.wrapContext in StarredListUi and through f8.ContextHelper in another file, so the codebase has several spellings of one operation.

I am settling on contexts.ContextHelper with a single method, wrap(context, themeRes). In this file that means swapping the import and renaming the four call sites. The arguments stay exactly as they are: ctx, theme 0, and the 0, 0 style pair passed to the creators. That should keep the unstyled path and the view ids unchanged. I am not adding an alias or a deprecated forwarder for the old names. Forwarders would keep the drift alive, and the point is to leave one name.

Everything else has to move in the same step or the build breaks. That covers ChatListUi, ContactInfoFragmentUi (both the createView context and the inflater context), MessengerFragmentUi, StarredListUi, and the file that imports from f8. I still need to check the helper itself and confirm wrap keeps the old behaviour of treating theme 0 as no extra theme. I also need to search the project for any caller still using wrapWithTheme, wrapContext, or the old packages. A test should confirm that wrap(ctx, 0) produces the same kind of context the old helpers did. It should also confirm that ThreadListUi still builds its views with the expected ids.